The search presenter still wires its repository call to the result subscriber through an opaque method named `a` and a `handleData` callback. It also imports the subscriber from its old package. Across the presenters the subscriber has been moved and its API renamed. Search has to compile against that API and keep showing results and advancing the page.

Today fetchPage calls repository.search(keyword, page) and attaches a ResultSubscriber<SearchResult> through a method called `a`. I don't know what that name means. The handleData override passes the items and the hasMore flag to view.showResult and then increments page. The subscriber class now lives under the data.observer package. The other presenters attach it with subscribe and override onSuccess instead of handleData. This presenter has to follow suit or it won't build.

So I'm updating the import, switching `a` to subscribe, and renaming the override to onSuccess. The body stays exactly as it is. There's no error or completion override here, so nothing else needs renaming. Another file also renames its onError and onComplete overrides, and contract types change for some presenters, but this one's contract and view calls stay the same. A test should check that one successful search calls showResult with the items and the hasMore flag, and advances page by one.